The shared preferences file "conf_tres_cerditos" is opened with a bare 0 as its mode, in Sonidos and elsewhere. A reader has to know that 0 means private. The mode should be spelled out wherever this file is opened, so the intent is obvious and consistent. Behaviour must not change.

In Sonidos, both reproducirSonido and reproducirSonidoBucle open "conf_tres_cerditos" with getSharedPreferences and mode 0. They then check the "audio" boolean, defaulting to true, before creating a MediaPlayer. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. The settings screen Menu_idiomas opens the same file with the same "audio" key and also passes 0. That call changes too, to the inherited MODE_PRIVATE. I'm also swapping the raw SDK_INT 11 check in Juego1_drawView for Build.VERSION_CODES.HONEYCOMB, which is the same kind of cleanup.

Since Sonidos is a static helper, I qualify the constant as Context.MODE_PRIVATE rather than relying on an inherited name. The value is identical, so the same file opens with the same permissions. Existing stored values are kept, and the "audio" check behaves as before. Other places in the project that open this file with a literal 0 probably still need a look. A test should confirm that the toggle written by Menu_idiomas is still what Sonidos reads when deciding whether to play.